The controllers fire events with bare integer codes. A typical call is fireControllerEvent(3), and the web macro surf events use 1 through 4 the same way. Listeners such as ExtractionController compare event.type against 2 or 3, so a reader can't tell what is being signalled without finding the emitting side. This makes the macro record/playback code and the code that reacts to it hard to follow and easy to break. Every place that raises or checks these events should use a meaningful name instead of a number, with no change in behaviour.

In this controller several state transitions call fireControllerEvent(3). That covers startRecord, playMacro, the stop request that sets WMC_WAITING_FOR_STOP, playDefaultRecord, and the completion path that resets state to WMC_NONE. Macro lifecycle notifications go through fireWebSurfEvent with bare codes. Playback start sends 1 with the start page URL and a null document. Completion sends 2, playback stop sends 3, and record stop sends 4, each with the current URL and document. Consumers have to know these numbers by heart. ExtractionController's handleWebMacroEvent checks event.type == 2 to open the root state and event.type == 3 to release the extraction.

The cause is that no named constants are used for these codes. A "3" in fireControllerEvent means "state changed", but a "3" in fireWebSurfEvent means "playback stopped". The two overlap numerically, so misreading or mistyping one is easy and nothing would catch it.

I'll replace the literals with named constants. The controller-level ones go on ControllerEvent in the model package, and this file needs a new import for it; STATE_CHNAGED carries 3. The macro-level ones are PLAY_MACRO_START, PLAY_MACRO_COMPLETE, PLAY_MACRO_STOP and RECORD_MACRO_STOP on WebMacroEvent. I considered turning the codes into an enum. That would change the signatures of fireControllerEvent(int) and every listener reading event.type, which is a much wider change than naming. Constants keep the int-based API and the wire values identical. The existing spelling STATE_CHNAGED is what the other controllers reference, so I use it as is rather than renaming it here.

Nothing in the control flow moves. The order of firing in playMacro stays navigate, then the surf event, then the controller event. The completion path still resets state, fires the surf event and the controller event, restores custom behaviour, and disconnects listeners. The constants must carry exactly the old values (1, 2, 3, 4 for the macro events and 3 for state changed), or listeners elsewhere that still compare to raw numbers would silently stop matching. Those other listeners need a look. The same sweep covers ExtractionController's checks, AbstractController's enable, dispose and initialize, and NavigationHistoryController and ProjectController with their own event classes. ExtractionState's magic value 9 becomes EC_EXTRACTING | EC_EXTRACTION_PAUSED, which should equal 9; I'll confirm the flag values.

For tests, I'd pin the numeric values of each constant so a later edit can't drift them. I'd also add a behavioural check: playing a macro to completion delivers a PLAY_MACRO_COMPLETE event that ExtractionController acts on, and stopping playback delivers PLAY_MACRO_STOP and releases the extraction.